The eye-closed icon does not state its fill rule clearly, so its three contours may not cut holes into each other the way the artwork needs. Like the other filled icons, it should always use the even-odd fill rule so it renders as designed.

In EyeCloseIcons, all three contours go into one addPath_oIyEayM_default call so that the fill rule applies across them. Only a SolidFill brush is passed, so the shape is filled and not outlined. The fill type comes from PathFillType.Companion.a(). It is unclear which value that accessor returns. If it is the nonzero default, inner contours with the same winding as the outer one get filled instead of punched out. Other icons, such as BagIcon and PromOplataIcon, rely on their inner contours becoming holes in the same way. They fetch the fill type through the same kind of opaque accessor. DeleteOrderIcon names getEvenOdd() directly.

I will get even-odd from the shared ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os() helper. I prefer one named entry point to keeping a different opaque companion call in each file. I will make the same switch in every icon builder, so the fill rule is uniform. The brush, stroke settings, alpha and the 14336 mask stay as they are. A test should build the eye-closed ImageVector and assert that its path reports EvenOdd. Ideally it should also render the icon and check that a point inside an inner contour is transparent.